The news list fragment that sits behind the home screen's feed tab shows nothing. It builds its list and an endless-scroll listener, but it never loads any posts: the tab stays empty, and scrolling to the bottom only bumps the page counter. It should show the current-affairs posts from the WordPress feed in the user's chosen language (English or Hindi), the same feed the current-affairs screen from the drawer shows. Scrolling to the end should append the next page. Users who open the feed tab today see a blank screen instead of the news.

Right now onViewCreated calls setupAdapter, which creates the layoutManager, and then attaches an EndlessScrollListener. In onLoadMore it sets loading to true and adds one to pageNumber. Nothing ever makes a request. So posts stays empty, and after the first load-more, loading probably stays true and blocks any further attempts. The fragment has the page state but nothing that uses it.

I'll add a private fetchPosts that requests page pageNumber and appends the results to posts. It will pick the endpoint the way CurrentAffairsHomeNew does: if sharedPrefManager's getCartJson value is anything other than "hindi" (ignoring case), it uses the English posts endpoint sorted by date; otherwise it uses the Hindi post_current_affairs endpoint. Both use pageSize and pageNumber and allow a base URL override through a system property. Copying that selection keeps the two screens showing the same feed. A shared helper would be cleaner, but I'd rather not reshape the other screen in this change. The request goes through WordpressClient's Retrofit and ApiService.getPostsByUrl, enqueued on a Callback of ArrayList<PostData>.

Some edge cases. onViewCreated runs again when the view is recreated, so I only fetch the first page there when posts is null or empty. Otherwise I'd add the same page twice. onLoadMore calls fetchPosts after incrementing pageNumber. Both the success and failure callbacks must set loading back to false, or scrolling stops for good after a single error. A null body just adds nothing, but the adapter is still notified. The fetch has to run after setupAdapter, because the callback uses adapter and posts. sharedPrefManager is force-unwrapped, so it has to be set before onViewCreated; I still need to check where that happens.

The tests should open HomeAzad, tap the feed tab in the bottom nav, and let the network answer. For an English user, they should check that the first page lists the expected number of titles in the right order. Then they should scroll recycler_view_news to the end and check that the next page's posts are appended after the existing ones. A Hindi user should see the Hindi feed's first title.